The code that handles the "recommended just for you" response no longer matches the products/suppliers fragment it drives. It still calls static companion-style helpers, passing the fragment in, for showing and hiding the category loaders and for appending later pages of products and suppliers. It also refers to the products and suppliers lists through binding fields the fragment no longer exposes. The handler needs to use the fragment's current API so it compiles again and keeps its behaviour: the same loaders, the same row counts, the same list switching, and the same first-page versus later-page handling.

Today the handler reaches into `ProductsOrSuppliersFragment` in two ways. For loading state it calls `ProductsOrSuppliersFragment.hideLoadingCategories(fragment)` and `showLoadingCategories(fragment)`. For paging it calls `showNextProducts(fragment, list)` and `appendSuppliers(fragment, list)`. For the two lists it casts `fragment.binding.rvProducts` and `fragment.binding.rvSuppliers` to `RecyclerView`. These are the places where the handler and the fragment no longer agree. The fragment now does this work through instance methods, and its binding exposes the two recyclers under other names. The empty-state views, `otp` and `paint`, are already reached the same way and can stay as they are.

The fix is to call the fragment directly. I will use `productsOrSuppliersFragment.hideLoadingCategories()` and `showLoadingCategories()` in the SUCCESS, ERROR and LOADING branches. Products paging becomes `fragment.appendProducts(...)` and suppliers paging becomes `fragment.appendSuppliers(...)`. I could add static wrappers back on the fragment's companion so the old call sites keep working. I'd rather not: that duplicates the fragment's API just to suit one caller, and nothing else in this file needs the static form.

The binding names are the awkward part. The recycler fields available on the binding are `password` and `newPassword`. Those names are unclear for a products list and a suppliers list. I still need to confirm in the layout that `password` is the products recycler and `newPassword` is the suppliers recycler, and not the other way round. If they were swapped, each branch would show the wrong list and hide the right one. I'll map products to `password` and suppliers to `newPassword` throughout. That covers the layout manager setup, the VISIBLE/GONE toggling and `scrollToPosition(0)`, so the two branches stay mirror images of each other.

`appendSuppliers` on the fragment takes an `ArrayList<Any>`, while `manufactures` is a typed list. I'll wrap it in `ArrayList<Any>(response.data!!.manufactures!!)`. That hands the fragment a fresh copy rather than the response's own list, which is harmless here because nothing else holds on to it. The `!!` stays where it is, so a missing `manufactures` or `products` on a later page still throws. The existing comment says the caller's catch logs that, so behaviour there doesn't change. I'll also update that comment to name `appendProducts` instead of `showNextProducts`, so it doesn't point at a method that is no longer called.

The rest of the logic should stay the same. Products use one row when `totalCount <= 3` and two rows above that. Suppliers use one row when `totalCount <= 2` and two rows above that. A `totalCount` of 0 or less hides `otp` and shows `paint`. The first page clears the list, refills it, notifies the adapter and scrolls to the top. Later pages append without any count checks. In the LOADING branch, `showLoading()` is still used when `listType == 1`, and the category loader otherwise. I'm only changing how these calls reach the fragment, not when they happen.

A test should check the row-count thresholds at their edges. For products that means totalCount 3 and 4; for suppliers, 2 and 3. Whichever recycler is shown, the other one should be hidden. On a first page, the list should be replaced and scrolled to the top; on a later page, the new items should be appended. Both ERROR and SUCCESS should hide the category loader. LOADING on the first page should show the plain loader for `listType == 1` and the category loader otherwise. Above all, the test should confirm that the products data lands in the recycler behind `password` and the suppliers data in the one behind `newPassword`.